Allotting a class teacher crashes when the chosen secondary teacher is not in the main secondary-teacher list, for example when the name comes from the other list the spinner can show. The selection should save that teacher's id, and fall back to 0 only when no match exists.

In addSelectedClass the guard wraps secondaryTeacherMap.get(selectedName).getId() in String.valueOf and compares the result with null. That comparison is never false. If the lookup returns null, getId() throws before the check finishes. So the check does nothing for a real teacher, and it throws when the name is missing from secondaryTeacherMap. The else branch that sets "0" can then only run when the map itself is null.

I'll test the lookup result itself for null, which is what the check was meant to do. I'll also consult altSecondaryTeacherMap, which the fragment probably fills for the alternate set of teachers shown in the same spinner, before falling back to "0". The primary map still wins when a name appears in both.

Tests should cover three cases: a name in the primary map, a name only in the alternate map, and a name in neither, which should store "0" without throwing.